Every page implementing ViewBindingHost must currently write empty bodies for initViewModel, initData, initListener and initView, even when it needs none of them. That is noisy boilerplate. Pages should be able to override only the lifecycle hooks they actually use.

Right now ViewBindingHost declares getBinding plus four init hooks (initViewModel, initData, initListener, initView), all abstract. Every host has to implement all four, so pages with no ViewModel or no listeners end up with empty stub methods. Kotlin interfaces allow default bodies, so I give each init hook an empty default and keep getBinding abstract, because a host really must supply its binding. I prefer this to an abstract base class because implementers stay free to extend whatever they already extend. The same treatment is going into ViewLifecycleHost, BaseDialog and BaseBottomSheetDialog, so the hook contracts stay consistent.

Existing overrides keep compiling, since overriding a method with a default body is still legal. Anything that calls super on these hooks now resolves to the empty default. I'll also note in the KDoc that the hooks default to no-ops. Implementers that already have empty stubs can probably be trimmed, but that is optional cleanup. A test should check that a class implementing only getBinding compiles and that calling each hook on it does nothing.